In MainActivity, the field and public method that create an UpdateManager and start an update check are named as if they were a statistics tracker (statsTracker, initStatsTracker). That misleads anyone reading the activity or the update tests. The names should say what the code does, which is manage app updates, and tests that trigger the update check should read clearly too.

Today MainActivity holds an UpdateManager in a field called statsTracker. In onCreate it calls initStatsTracker(this), which builds a new UpdateManager from the context and calls checkUpdate on it. Nothing in that path tracks statistics. Analytics go through MobclickAgent separately, so the name probably comes from earlier use. I want a pure rename: the field becomes updateManager and the method becomes initUpdateManager. Behaviour stays the same. It still builds a fresh UpdateManager and checks for updates. It still runs before LatestNewsTask is started in onCreate. It stays public and takes a Context.

The method is public because ServersTest calls it directly. Those tests cover the download prompt, the progress dialog, a slow held server, the install path, and the "已是最新版本" toast when versionCode is 2. Every one of those calls has to switch to initUpdateManager or the tests won't compile. I'll also search the rest of the project for other callers of the old name. I'm not keeping a deprecated alias, since it would just carry the misleading name forward. The existing tests already pin the behaviour, and they should pass unchanged apart from the new name.